The biometric availability check and the prompt setup compare `Build.VERSION.SDK_INT` against bare numbers like 28, 29 and 30, and compare `canAuthenticate()` results against a literal 0. A reader has to memorise which Android release each number means. Make these checks self-describing with no change in behaviour, so the version gating and result handling are easy to review.

Right now `canAuthenticate()` in `MainActivity` branches on `SDK_INT >= 30`, `>= 29` and `>= 28`. It treats a `BiometricManager` result as usable only when it equals 0. The same bare 28 and 30 gates show up in `PluginMethodHandler` around building the `BiometricPrompt` and calling `CompatApi30.configure`. Nothing is broken. The trouble is that the numbers hide intent. The comment there already says "BiometricPrompt needs API 28", but the code itself doesn't. A stray 0 also says nothing about which result code it means.

I'll swap the numbers for `Build.VERSION_CODES.R`, `Q` and `P`, and the 0 for `BiometricManager.BIOMETRIC_SUCCESS`. These constants are equal to the literals, so every branch and comparison stays the same. I'm keeping the existing if/else-if structure rather than reshaping the checks, so the change stays purely textual. Both files need the same treatment so the gating reads the same everywhere. I should also check for any other literal API levels in the project. A test would only need to confirm that availability results across API 28, 29 and 30 are unchanged.